Several of the charts generated as HTML/JavaScript strings do not render. The line chart passes its colours as bare `rgba(...)` calls and refers to a border-radius helper that is not defined in that script. Two chart option blocks are missing a comma before `maintainAspectRatio`. The bar header always closes a string, even in the labelled variant. Separately, time axes show wrong hours: 90 minutes reads as "2h 30m". Every chart should produce valid script that draws, and minute values should read correctly as hours and minutes.

This class builds Chart.js configuration as Java string concatenation, so any JavaScript mistake only shows up when the page runs. When the script fails, the whole chart disappears. The line-chart dataset sets borderColor, the point colours and pointColor to unquoted `rgba(0, 191, 255, 1)`. To the browser that is a call to a function named rgba, which probably does not exist, so the config object throws before Chart.js sees it. The same dataset sets `borderRadius:determineBorderRadius`. That function is defined inside barHead, so it is probably not in scope for this line chart. Even if it were, it exists to round the top and bottom bands of stacked bars, which means nothing for a line.

I'll quote every colour as a string literal, the same form the time-format branch already uses for colorMain. I'll drop borderRadius from the line dataset and keep borderWidth: 4. I could instead emit a small rgba helper, or define determineBorderRadius in the line script. Both would hide the mistakes rather than fix them, and the second would tie bar logic to a line chart for no benefit.

Two option blocks end the annotation section with `}]` then `}maintainAspectRatio: false`. The missing comma is a syntax error that stops the whole script from parsing. Adding the comma is the only fix needed there.

barHead always begins with `");` followed by the closing gradient stop and the determineBorderRadius definition. That opening makes sense only when the preceding text has left a string literal open, probably an addColorStop call. In the useLabels path, that open string probably is not there, so the stray `");` breaks parsing. I'll make barHead empty when useLabels is true. Because `+` binds tighter than the ternary, the whole concatenated tail becomes the else branch, which is what I want. I still need to check whether any dataset emitted on the useLabels path refers to determineBorderRadius or gradientStroke. If one does, that reference would now be undefined and needs its own handling.

The time-axis tick callback computes hours with Math.round(label/60). For 90 that gives 2 and so "2h 30m". For 150 it gives 3, so "3h 30m". Only values whose remainder is under 30 come out right, such as the 125 → "2h 5m" case in the comment. Math.floor gives the whole hours, and the remainder stays label%60. The callback appears five times across the generators, and all five need the same change. The comment describing the example should also say Math.floor, so it matches the code.

Because the output is a string, a test can build each chart and assert on its content. It should check that the colours are quoted, that the line dataset no longer contains borderRadius, and that the tick callbacks contain Math.floor and not Math.round for the hours. It should also check for `},maintainAspectRatio`, and that barHead is empty when useLabels is true and still starts with the closing quote otherwise. Where a JavaScript engine is available to the tests, the strongest check is to parse each generated script. The hour formula is also worth pinning with 90 → "1h 30m", 125 → "2h 5m" and 150 → "2h 30m".